The card-flip animation listeners are hard to read and maintain. They check fragment state with the unclear calls k() and v(), look up views through a separate ViewIds holder instead of the generated R.id resources, and report null arguments inconsistently. The code should use readable fragment lifecycle calls and standard resource ids, with the same behaviour.

CardFlipAnimatorListener's onAnimationEnd proceeds only when fragment.k() is non-null and fragment.v() is true. From how it is used, that probably means "has a context" and "is added", but the names do not say so. I'll spell it out with getContext() and isAdded(), the Fragment lifecycle checks. The view lookup through getCachedView(ViewIds.back_imageview) should become R.id.back_imageview from com.torvirio.R, so the app.decor.ViewIds import goes away. The null-animation branch calls Intrinsics.throwParameterIsNullException. I'll switch it to checkParameterIsNotNull(animation, "animation"), which still fails with the same parameter name, and keep the trailing throw null as it is. The branching does not change: tinted card types shake the back image, and everything else goes straight to startExitAnimation.

This has to be applied project-wide, not file by file. FlipAnimationListener, FlipEndAnimationListener, AnimalAdapter and DelayedFlipListener carry the same patterns and need the same edits. FlipAnimationListener also needs the item's second image field and an out-animation getter in place of direct field access. Every ViewIds reference must resolve through R.id, so the layouts have to keep those ids. A test should pin down two things: when the fragment is detached (null context or not added), nothing happens; when it is attached, tinted card types take the shake path and non-tinted types take the exit path.